The firmware loading code in the load dialog is hard to read and partly misleading. The transfer result is held in a variable named `n1`. The zip-extraction locals use all-lowercase run-together names such as `zipinputstream` and `fileoutputstream`. A comment says data goes to the "DataconUI controller" when it is actually sent to the device. The trace log on extraction failure says "extrace" instead of "extract". I want these names, the comment and the log text to say plainly what they mean, in line with the matching cleanup in the download dialog. Loading and extraction must behave exactly as they do now.

In the transmit path, the code builds an `Xmodem`, points it at `DataconUI.device`, and stores the return of `xmodemTransmit` in `n1`. It then unpauses and flushes the device. If `n1` is positive, it sets the status bar to the "Firmware was written to device" message. The name `n1` says nothing about what it holds, which is the transfer result. The comment above it says the data goes to the DataconUI controller, but the call goes through the device object. I am renaming the variable to `sent` and rewording the comment to say the data is sent to the device. The `> 0` test stays exactly as it is.

The extraction method opens a `ZipInputStream` on the file and walks the entries with `getNextEntry`. It rejects any entry whose canonical path does not start with the working folder plus a trailing separator, closing the stream and throwing an `IOException` when that happens. For each accepted entry it creates directories, copies the entry in 1024-byte reads into a `FileOutputStream`, and then moves on. Its locals `zipinputstream`, `zipentry` and `fileoutputstream` don't follow the camel case used elsewhere. I am renaming them to `zipInput`, `zipEntry` and `fileOutput`, following the same scheme as the download dialog's extraction code so the two read alike. In the catch block, the trace message has the "extrace" typo, which I am correcting. The exception thrown to the caller, "Firmware file must be a valid zip file", is user-facing and stays word for word.

I am considering a broader rework, such as try-with-resources so the output stream closes on error, or a message that separates a rejected path from a corrupt zip. I am leaving those out on purpose. This pass is meant to change no behaviour, and mixing in structural edits would make it harder to review than a rename. Any such rework belongs in its own change. The one visible difference is the trace log text. Anyone filtering logs on the misspelled phrase would probably need to update their filter.

Because nothing functional changes, a test should confirm the existing behaviour still holds. A well-formed zip should still extract its entries under the working folder. An entry that resolves outside the folder should still end in the "valid zip file" exception. A positive transmit result should still produce the written-to-device status message. I also need to compile the project to catch any leftover reference to the old local names.